The `AddGxrListener` callback in the party-info fragments has a misleading method name, `getGxrList()`. It returns a single `QdList.Qd`, not a list of parties. Hosts implement this method, so the name confuses every implementer and reader. It should name what it actually returns, consistently in every fragment.

In GxrxxFragment, `AddGxrListener` declares `QdList.Qd getGxrList()`. The fragment calls it to get the Qd that it passes as the "qd" extra when starting RGxrxxlrActivity for a result. The name suggests a list of parties, but the type is one Qd. RGxrxxFragment even stores the result in a local called `gxrList`, which shows how the name misleads. GxrInfoFragment and RGxrxxFragment each declare their own identical nested interface, so the rename has to happen in all three, along with every call site. I'll also rename the `gxrList` locals to `qd` for consistency.

The nested interfaces could be merged into one shared interface, but that changes host `implements` clauses and goes beyond a rename, so I keep them separate. The name `getQd()` matches the extra key "qd". Hosts implementing these interfaces probably override `getGxrList()` and will fail to compile until they are renamed, so I need to check each implementer. Behaviour is unchanged. The build compiling with all implementers updated is the real test.